The comment-delete confirm handler still relies on single-letter, opaque names. This covers the view holder import, the helper that turns the request map into a body, and the Rx chaining calls. Sibling delete listeners are moving to the readable library and utility names. This handler should match them, so it reads and builds consistently with the rest of the code, with no change in behaviour.

Right now CommentDeleteConfirmListener imports BaseViewHolder from h.e.a.a.a. It builds a map holding only the comment id and passes it through h.s.a.a.c1.a.M. It then chains .b(YzbRxSchedulerHepler.handleResult()) and .a(new CommentReplyCallback(adapter, layoutPosition)) on the deleteComment call. These names are unclear and don't match the other delete listeners, which are switching to com.chad.library.adapter.base.BaseViewHolder, JsonUtils.toStringMap, compose and subscribe. I'll follow the same pattern here rather than invent a local wrapper, so every delete path reads the same way.

The body must still be just {"id": id}. The same handleResult transformer and CommentReplyCallback should keep receiving the adapter and layout position. I still need to check that getPersonalApi().deleteComment accepts what JsonUtils.toStringMap returns, and that the constructor taking a BaseViewHolder compiles against the library type. A test should confirm that confirming a delete sends a request containing only the id, and that CommentReplyCallback then updates the same adapter position.